The data-binding implementation classes for the store screen and several other screens look up view ids through a nested `ViewIds` class on the app's `R`. Generated resources put ids under `R.id`, so these lookups probably fail to compile. The screens need to map their views against the real resource ids so they build and bind correctly.

ActivityStoreBindingImpl imports `com.solletec.app.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.top_bar`, `back_arrow`, `tabLayout` and `storePager` at slots 1 through 4. Android's generated resource class puts view ids under `R.id`. A `ViewIds` nested class is unclear to me, and nothing should depend on it. I plan to import `com.solletec.app.R` itself and reference `R.id.*`. That keeps the same id names and the same slot numbers, so the constructor's indexed reads into the bindings array still line up. A static import of `R.id` would work too, but plain `R.id.x` matches how data binding normally writes these classes.

The same pattern shows up in the other binding impls. The exchange-beans, insufficient-coins, search-user, win-dialog and view-ticket classes all use `R.ViewIds` or the fully qualified form, and each needs the same swap with its slot values left alone. Other files that still reference `ViewIds` probably need a look. A build is the main check. A test should also inflate the store layout and confirm that the tab layout and pager binding fields are not null.